When the user picks a start or end date, the listener turns the picked date string into a java.sql.Date and then copies it into a fresh java.util.Date. This wraps the same date twice for no reason and makes the date assignment harder to read. The stored start and end dates should come straight from the parsed picked date.

In MilTypePickListener.onClick, the listener checks milType against two numeric ids. It writes wheelMain.getDateString() into the matching start or end input, then builds startDate or endDate. It does that by calling java.sql.Date.valueOf on the string, reading getTime(), and passing the result to new java.util.Date. Because java.sql.Date extends java.util.Date, the wrap adds nothing. I assign the valueOf result directly, and I leave the branching on milType and the setText calls alone.

One difference remains. The field now holds a java.sql.Date rather than a plain java.util.Date. Its toString gives the yyyy-mm-dd form, and a few time-related methods throw. I still need to check whether anything reads startDate or endDate that way. A test should pick a date for each milType and confirm that the text field and the stored date match the picked string.